The dialog worlds are full of casts that shouldn't be needed. The confirm dialog world is already declared against its own game type, yet every use of `game` is cast to `UiDialogConfirmGame` again. Every bounce or move animation chain also has to be wrapped in a cast to `MoveEffect` before `.start()` can be called, and several dialog classes import `MoveEffect` only for that cast. This makes the animation and callback code hard to read and hides type mistakes from the compiler. I want these call sites to read naturally and be fully type-checked, with dialog behaviour and timing unchanged.

Right now `UiDialogConfirmWorld` extends `DialogWorld<UiDialogConfirmGame, ...>`, but every use of `game` is written as `((UiDialogConfirmGame) game)`. That covers the null check and cancel in `resetGame`, the delayed `onCancel`/`onConfirm` plus `resetFlags` runnables, the exit-animation listener and the `isDismissed` check in layout. Since the generic parameter already fixes the type, these casts are redundant, so I can drop them without touching any logic.

The animation chains are the real reason for the churn. `new BounceEffect(entities2).setEndPosition(...).setStartPosition(...).setDuration(...).setListener(...)` currently loses its concrete type partway through the chain, which is why each one is wrapped in `(MoveEffect)` before `.start()`. The same pattern shows up in the exit `MoveEffect` here and in the protocol, permission, user-center and login dialog worlds. The cast is a symptom of the effect builders returning a base type. I'd rather fix that once in the tween classes, probably by having the setters return the concrete effect type, than keep casting at every call site. Keeping the casts would compile, but every new dialog would copy the same noise, and a wrong cast would only fail at runtime.

With the builders returning the right type, the chains in this file become plain fluent calls ending in `.start()`. The protocol, permission and user-center worlds no longer reference `MoveEffect` at all, so their imports of `app.tween.base.MoveEffect` go away. The login world still assigns the chain to a `MoveEffect moveEffect` variable, so it keeps that type and only loses the cast. That assignment still needs `BounceEffect` to be usable as a `MoveEffect`, and I need to check this once the tween classes change. I also have to check every other caller of these setters across the project, because a change to their return types affects every chain, not just the dialogs.

Nothing here should change behaviour. The 0.2f delay before firing callbacks, `resetFlags` after cancel, confirm and exit, the null guard on `getCallback2()` in `resetGame`, the centering of the confirm button when `isDismissed()` is true, and the `Tween.to(alpha, 2001, DURATION_APPEAR)` fade all stay as they are. The only risk is in the effect API itself: if a setter somewhere returns a different object or loses listener or duration state, animations would quietly break, so the tween change has to keep returning `this`.

Mostly the compiler verifies this. Beyond that, a test should confirm that a `BounceEffect` built through the full chain starts with the start and end positions, duration and listener it was given. It should also check that the confirm dialog calls `onCancel` on reset when a callback is set, calls `onConfirm` or `onCancel` after the delay on button taps, and resets its flags when the exit animation finishes.